Signing a precomputed SHA-512 digest on the HSM token yields a CMS signature that does not verify, because the DigestInfo names the wrong algorithm. "SHA-1" is not recognized either, only "SHA1" and the OID. Separately, the slot/PIN search opens sessions it never closes when a PIN is wrong or a slot does not match, so sessions pile up on the token. Both should be fixed.

In generateSHADigestInfoStructure the algorithm identifier defaults to id_sha256 and is switched only to SHA-1, and only when hashAlg equals "SHA1" or the idSHA1 OID, ignoring case. A SHA-512 digest therefore gets wrapped as if it were SHA-256. The token signs that structure without complaint, but the verifier hashes the content with SHA-512 and the signature fails. I'll accept "SHA-1" as a SHA-1 name too, and add a branch that maps "SHA-512" and "SHA512" to id_sha512. I'm keeping SHA-256 as the fallback for null or unknown names so existing callers behave as before. I'm not adding SHA-384 or the SHA-512 OID string, since nothing needs them yet. A test should sign a real SHA-512 digest through signFromDigest with "SHA512" in PKCS7 format and check that the resulting CMS verifies against the HSM merchant certificate, using the same check as the existing CMS signing test.

In the slot search loop, a wrong PIN (status "160") just hits continue, and a slot that isn't the target falls through to the next iteration. Either way the session stays open. I'll call JNativeCryptokiWrapper.closeSession before the continue and at the end of each non-matching iteration. The session for the slot that gets returned stays open, because the caller still uses it. Other errors still throw as before, and I still need to check whether those leak the session too.